The UI tests navigate between screens in inconsistent ways. Some tap a view and then fetch the next activity in a separate step. Others call an `open(...)` overload that takes a source activity and a view or id. That name is also used for launching an activity directly with `open(SomeActivity.class, null)`, so reading a test doesn't make clear whether a screen was reached by a tap or launched outright. I want one clearly named way to say "tap this and land on that screen", used the same way in every guru and ortu test.

In TodaysLessonTest, navigation goes through `open(home, view, TargetActivity.class)`. It opens a lesson from the today card `cardview_jadwalhariini` and a student's work from a row of `rv_list_tugas_siswa`. In the ortu tests the same step is written as a `performClick()` followed by `next(...)`. Meanwhile `open(OrtuKeuanganNewActivity.class, null)` means a direct launch. So "open" means two different things, and the tap-then-open pattern appears in three different forms. That inconsistency is the whole need. The behaviour of the tests stays the same.

I'm giving the tap-driven case its own name, `tapAndOpen`, with overloads for a view and for an id. The direct-launch `open` keeps its meaning. Renaming the direct launch instead would touch more call sites and keep the confusion in the word. I'm leaving `next(...)` where the tap goes through something that isn't a plain view click, such as `choose(R.id.item_cek_va)` or `btnBayarTagihan`. The old `open` overloads that take a view or id probably become unused once every call site moves, and they still need a look in the shared test base. The `inRow` helper is being replaced by `shownRow(...).findViewById(...)` in the ortu tests, so it may be removable too.

In this file three call sites change: the `lesson(row)` helper and the two calls that open `GuruAssignmentStudentMultipleDetailActivity`. The row cases must still tap the shown row view rather than a stale one, because `shownRow` is what guarantees the row is laid out. The existing assertions need no new checks. For example, the two files and "ani-glb.pdf" in `rv_guru_assigntment_student_detail` should keep passing unchanged, and that pins the refactor down.